The SMS reply event has misleading field names: the parser labels the bytes as sender id, flags and index, but they actually carry status, SIM number and transaction id. Receivers of the REPLYID_SMS broadcast get extras that look mismatched, and the code is hard to follow.

Right now SmsEvt.parse reads a short from bytes 1–2 into senderId, a byte at position 3 into flags, and a short from bytes 4–5 into index. The service then broadcasts socblue.action.REPLYID_SMS with senderId under "status", flags under "simNum", and index under "trans_id". The mapping is positionally correct, but the names don't match what the device sends. Anyone reading the service code would think it sends the wrong values, and it's easy to break it by "fixing" the extras.

I'll rename the fields in SmsEvt to status, simNum and transId and keep the same byte offsets and types, so parsing behaviour doesn't change. Then the broadcast reads field-to-extra one to one. smsHandler.onSmsEvent and any other users of the old field names probably need updating, which I still need to check. A test should parse a known six-byte packet and confirm each extra comes out with the expected value.